In QuestionAnswerListAdapter, the StringBuilder that builds the view and answer count text for each row is named `str`, which says nothing about its purpose. It should have a descriptive name, matching the naming cleanup in the counselor adapter, so the bind code reads clearly. The displayed text must not change.

In convert, a local StringBuilder called `str` is filled with item.viewNum when it is not null or empty, then always gets a single space, then item.answerNum when present. The result goes to atvMsgCount. The name gives no hint that this is the message-count label, and HomeFindCounselorAdapter is getting the same kind of rename, from `str` to `agentInfo`. So I'm renaming this one to `countText` and updating its three append calls and the assignment to atvMsgCount.

This is a pure rename, so behaviour must stay exactly as it is. That includes the space that is always appended, which leaves an edge space such as "12 " when answerNum is null. Fixing that is a separate change, and I'm keeping the existing comment about it. The declaration stays `var` even though `val` would fit; changing that isn't part of this task. A test only needs to confirm atvMsgCount shows the same text as before for both counts present, one missing, and both missing.